The callers of rememberImageLoaderBundle each use different argument names for the same settings, such as placeHolder, placeholder or placeholderDefinition, and size or dimens. The read-more paragraph thumbnail should use the loader's real parameter names so the project builds again.

In ReadMoreParagraphSubHelper the thumbnail bundle already passes scale = CROP. Its other arguments are named placeHolder, errorPlaceHolder, fallbackColor, size, overrideSize and type. Other callers use contentScale, placeholderDefinition, dimens, crossFade, resizeToSize or useTransition for the same things. One function cannot accept all of these, so most of these call sites probably don't match the real signature. I am settling on one vocabulary everywhere: scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. I am not adding aliases or overloads, because those would keep the inconsistency alive.

Here I keep the values unchanged: the 1:1 placeholder for both loading and error, the fallback colour, 60 by 60 dp and GLIDE_LEGACY. I drop overrideSize. The agreed parameter set has no such flag, and I expect targetSize alone to drive sizing, but that still needs a check. The internalBorder callers elsewhere get the same treatment (width, color, shape). A compile of every call site is the main check, plus a look that the thumbnail still renders cropped at 60 dp.